Adapters toggle row elements through a helper whose name, `setVisibleAnimated`, promises animation. In the target-day list it is also imported from a different package (`util`) than the other screens use (`app.view`). Visibility handling should be uniform across adapters and fragments. The helper name should say what happens to a hidden view, and every screen should call the same shared helper. Then recycled rows behave predictably.

In `TargetDayAdapter` I show or hide `flexboxLayout` and `tvChangeTarget` based on `!context.isLandscape()`. This happens in two places: the full bind, and the payload branch for cases 2 and 3, whose comment asks that it stay in step with `bindItem`. Both call `setVisibleAnimated` imported from `util`, while the other adapters import that name from `app.view`. The Java adapters reach it through `setVisibleAnimated$default(…, 0L, 2, null)` or `setVisibleAnimated(…, 0L, 2, null)` and pass a zero value for the second parameter. The name suggests an animation, which is a poor fit for rows that get rebound constantly. It also hides the fact that "not visible" should mean GONE, which matters here because hidden tags and the button should take no space in landscape.

I am replacing every call site with `app.view.toggleVisibilityGone`, not keeping two helpers side by side. Kotlin callers pass just the boolean. Java callers call it directly with the boolean and `0L`. I'm fixing the import here and updating both call sites together so the landscape rule stays identical in both paths. `ShopInnerAdapter2`, `UserGuideAdapter2`, `ToolsAdapter`, `SetDailyTargetFragment`, `TradeRecordAdapter` and `TagListAdapter` need the same swap, and any other remaining references still need a look. A test should pin down that in landscape both views end up GONE after a full bind and after a payload rebind, and are visible in portrait.